The radio controller only works with the play/pause button found inside its own root view. The radio floating ball's menu has a play button that lives somewhere else, and it can't be hooked up. That button should toggle playback and show the play/pause state like the normal one.

Right now RadioMediaController takes a rootView and sets itself up through initView. It probably finds iv_play inside that root and binds the click that reports to mOnPlayClickListener.onClickPlay with the button's selected state. showPlay and showPause then flip the selection of iv_play_or_pause. A button that is not under rootView, such as one in the floating ball menu, can't be reached this way. I'll add a second constructor that takes an extra ImageView. It chains to the existing one so all the normal setup still happens, then swaps iv_play_or_pause for the given view and gives it the same click handling. Because of that, showPlay and showPause automatically drive the new button.

If null is passed, the controller keeps its default button, so that case is harmless. One thing I need to check is whether initView touches iv_play_or_pause in ways beyond selection that would now point at the wrong view. The original iv_play keeps its old listener, so a floating-menu layout that also contains iv_play would end up with two live buttons. A test should confirm that clicking the passed-in button calls onClickPlay with its current selected state, and that showPlay and showPause toggle that button rather than the inner one.